Several UI test classes each keep a private copy of a helper that lays out a RecyclerView and returns the row view at an adapter position. The copies have drifted: they use different sizes, different waiting, and different failure behaviour. Every test should fetch list rows the same way, from one shared place.

In ProfileTest, `row` loops inside Await.until. It measures and lays the RecyclerView out at 480 by 4000 until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's itemView. CircleTest, LotteryTest, StoreCardTest and ServiceTest carry almost the same code. CircleTest and LotteryTest take a plain View and cast it. OrderTest's version is different: it idles the main looper once, lays out at 1080 by 20000 and asserts the holder is non-null. StoreTest just delegates to OrderTest. A fix to one copy does not reach the others, so behaviour depends on which test class you are in.

I'll remove the private copies and have the tests call a single shared helper, probably on the common test base or a small utility class. Those other files still need editing. The polling form seems the better base, since adapters fill asynchronously. The shared helper should accept a plain View so the callers that pass `findViewById` results keep compiling. It should lay out a tall enough area that later positions get bound. It should also fail with a clear message when the row never appears. Once OrderTest no longer uses Looper, its import can go. The existing list tests should exercise the shared helper, including one that reaches a row well down the list.